Incoming friend connections can vanish without being closed. If nothing is listening for friend connections when one arrives, or if more arrive than the buffer holds, the connection is dropped and the socket stays open. One failing incoming handler can also stop all further incoming handling, and cancelling an outgoing friend connect does not stop the attempt, which moves on to the friend's next device. Every accepted connection should either reach a listener or be closed, and cancellation should work.

Today `_connections` is a `MutableSharedFlow` with no replay, a buffer of 16 and `DROP_OLDEST`. When the buffer is full, the oldest pending `FriendConnection` is thrown away and its underlying connection is never closed. With zero subscribers, `emit` returns at once and the value goes nowhere, which leaks the connection too. I am switching to `BufferOverflow.SUSPEND` so a full buffer makes the handling coroutine wait instead of discarding. In `onIncoming`, after the registry learns the device, I check `subscriptionCount.value`. If it is zero, I close the connection and return.

The collector calls `launch { onIncoming(conn) }`. That `launch` probably resolves to the receiver of the enclosing coroutine, so each handler is a child of the collecting coroutine and not of the `SupervisorJob`. A handler that throws then cancels the collector, and the comment's promise fails. Launching on `scope` makes each handler a direct child of the supervisor. Because each connection has its own coroutine, a suspended `emit` under backpressure only holds that one handler. Collection of `node.connections` keeps going.

In the outgoing loop over `registry.devicesOf(friendKey)`, `catch (e: Throwable)` also catches `CancellationException`. It turns that into `null`, and the loop tries the next device even though the caller was cancelled. I rethrow `CancellationException` before the general catch. I'll update the KDoc to describe the suspend-and-close behaviour.

Tests should cover four cases. An incoming connection with no collector is closed. With a slow collector, more than 16 connections all arrive and none are dropped. A handler that throws does not stop later connections from being handled. Cancelling during `node.connect` ends the loop and does not try the remaining devices.